The configuration class in the sqlite package is called Configuration2, and the trailing "2" means nothing to anyone reading or calling the API. It should be named plainly as Configuration. All callers, factories, docs and tests should use that name, so the public entry point reads naturally.

Today the immutable holder of context, name, callback and noBackup is Configuration2. Every consumer refers to it by that name: Builder.build returns a Configuration2, OpenHelperFactory.newOpenHelper takes one, FrameworkOpenHelperFactory implements that signature, and the tests and example call Configuration2.builder(context). The "2" carries no meaning, which is the whole problem, so I am renaming the class to Configuration, including its package-private constructor.

I am doing a straight rename rather than keeping Configuration2 as a deprecated alias. Aliasing a final class would mean a second type that the factory signatures could not accept interchangeably. Nothing about behaviour changes. Build still checks the callback first and then the context, and it still rejects noBackup without a name. Besides the code, the Javadoc links and the @see reference also need updating. In SqliteTest, the builder helper and builderRefusals just switch to Configuration.builder, and they should keep pinning down the same refusal messages, "Must set a callback" and "non-null context". Any remaining mentions of Configuration2 elsewhere in the project still need a search.